The touch window tests are hard to read in places. The class comment cites internal job codes (T1, T2, T3, T6, T9) that mean nothing to anyone reading the tests now. The helper that reads the navigation trail has a clipped name that reads like a typo. Two helpers carry a cast and a string conversion that do nothing. I want this tidied across the plug-in tests so each test says plainly what it covers and its helpers read cleanly. Test behaviour and assertions must stay exactly as they are.

The class comment of TouchWindowTest starts with "Jobs T1, T2, T3, T6 and T9", and the rest of it names what the class covers: the touch window, its drawers, tree navigation, the lock screen and the logo. The job codes come from some planning list that a reader of the test cannot look up. The descriptive half already says everything useful, so I keep that and drop the codes. The sibling test classes (LayoutTreeTest, FileAccessTest, TouchEditorTest, WalkaboutTest, LayoutsTest, DashBoardTest) have the same kind of prefix and get the same edit, so the whole suite reads alike.

The helper `bread(TreeObjectViewer)` collects, on the EDT, the display names of the TreeBreadRender components in the viewer's toolbar panel. These are the breadcrumbs of the current path. "bread" reads as a typo or a joke. I rename it `breadcrumbs` so assertions such as `assertEquals(List.of("Home", "Kitchen"), breadcrumbs(viewer))` read as sentences. The callers are aDrawerButtonShowsItsRootsDrawer, the kitchen navigation test, anActionDisabledForANodeIsNotShown and backAtTheRootStaysAtTheRoot, including the lambdas passed to `settle`. The helper is package-static, so other test classes in the package could call it. I still need to search for any other user before renaming.

Inside that helper the mapper casts `((TreeBreadRender) c).getObject()` to TreeObject before calling getDisplayName. I drop the cast. That is only correct if getObject already returns TreeObject or a subtype, which is probably so given how TreeBreadRender is used, but I check its signature first. If it returns Object, the cast stays. In `name(Object)` the non-TreeObject branch wraps `o.getClass().getSimpleName()` in String.valueOf. getSimpleName already returns a String, and it is never null (for anonymous classes it is the empty string), so the wrapper adds nothing and I drop it. The TreeObject branch stays as it is, since its cast is needed there: the parameter is Object.

I am not touching anything that would change behaviour. The EDT wrapping, the filter on TreeBreadRender, and the settle conditions stay exactly as they are. The same goes for the expected lists, such as "Home", "Kitchen", "Ceiling lamp", and the "Switch on", "Repair" pair. The point is that the tests still pin down the same facts: a drawer button selects and shows its root's drawer with a single breadcrumb; pressing items walks the path and the trail grows; running the action returns to the kitchen; Back pops one level; and going back at the root keeps "Home" with the same two items.

Other files need small matching edits, kept in the same spirit. LayoutTreeTest's `models()` becomes `modelService()`, and a local named `saved` that shares its name with the helper `saved(...)` gets a clearer name. LayoutsTest replaces the raw `(char) 127` with SWT.DEL. WalkaboutTest reuses a LayoutsTest menu helper instead of a nested DashBoardTest.menu call. DashBoardTest stops building its own thread to hand a root to ITreeRootService and calls TouchWindowTest.addRoot instead. That helper probably exists here already, since the code around line 194 ends with a thread join. That reuse means addRoot must stay static and reachable from the package, and I leave it unchanged.

No new test is needed, because this is a readability pass. The check is that the suite compiles, so no caller of the old helper name is missed, and that every assertion still holds unchanged. I run the touch window tests and the DashBoard tree test together, since the latter now depends on the shared root-adding helper.